The bootstrapping code compares BSF response status codes against bare numbers (401, 200) in several places. The card-response code also repeats the 0xDB success tag as a literal in one subclass while another subclass keeps its own private copy. These magic values are hard to read and easy to get out of sync. The status checks and success-tag checks should be written in named, self-explanatory terms, with no change in behaviour.

Right now the bootstrapping loop in BootstrappingProcedureImpl sends the initial request when lastWwwAuthenticateHeader is null and checks getStatusCode() against 401 to capture the challenge. After the authenticated request it checks against 200 to validate Authentication-Info and derive the NAF key, and against 401 again to pick up a fresh challenge. BsfResponse makes the same 401/200 split to decide which header to parse. None of this is wrong, but the literals hide what they mean and are scattered across two classes.

Apache HttpClient is already on the classpath here, since HttpResponse is imported, so I'll use HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK instead of defining my own constants. They are the standard names, and the int values are identical, so control flow does not change. BsfResponse needs the same swap so that both sides of the contract read the same way.

For the 0xDB tag, TelephonySupportGbaMeImpl has a private SUCCESS_TAG while TelephonySupportGbaUImpl compares against a raw (byte) 0xDB. I'll move one protected SUCCESS_TAG into the shared TelephonySupportImpl base and drop the private copy, so both subclasses use it. The javadoc needs broadening, because for GBA_U only RES follows rather than RES, CK and IK. The (byte) cast matters: without it, 0xDB would be an int and would never equal a signed byte. Existing tests of the 401-then-200 loop and of success/AUTS parsing should pass unchanged. A regression test might pin down that a 0xDB first byte is still read as success.